Form controls on a sheet (check boxes, list boxes, combo boxes) disappear when the workbook is saved to OOXML, unless the sheet also has comments. The controls' VML shapes are never written, so they are lost. Sheets with form controls but no comments should keep their controls in the saved file. Sheets with neither should still produce no extra parts.

Right now writeComments scans the sheet's drawing container for a ThreadedCommentThread with shapeType 4. If it finds none, it returns null right away. That early return also skips writeVmlDrawing, and the VML drawing is the only part that carries the form controls' legacy shapes. So a sheet whose only VML content is controls gets no vmlDrawing part and no relationship to one. My plan is to widen the early exit so it fires only when there are no comments and partWriter.countShapes(sheet) reports zero. I probably need to confirm that countShapes counts the control shapes and not just drawing-layer shapes. I would then write the comments part and its relationship only when comments exist, while always writing the VML drawing and returning its relationship id. I prefer this to a separate control-only path because both kinds of shape share one VML part per sheet, and splitting them would mean two vmlDrawing relationships.

Related changes elsewhere have to support this. The control-type dispatch in the VML writers now keys on controlType instead of objectType. New check boxes create their text part when initialized. Shape.hidden defaults to false, so the writer doesn't meet a null. Tests should cover three cases: a sheet with only a check box gets a vmlDrawing relationship but no comments part; a sheet with both gets exactly one of each; a sheet with neither gets neither.